The rewarded-ad load status type is named after unrelated framework concepts. Its five cases are ViewFactory, ViewModelFactory, ActivityFactory, FragmentFactory and ServiceFactory, and none of those names says what the state means. To read the dialog code that reacts to them, you have to work out from the loader's branches which name means "loading", "retrying" and so on. Mistakes are easy to make and hard to spot in review. The wanted outcome is that each status name says what it is (loading, loaded, failed, retrying, out of service), everywhere it is used, with no change in behaviour.

In RewardedDialogFragment, bindStatus maps each FactoryRegistry case to UI. ViewFactory is the only status that shows the lottie loading layout and hides the watch button. ActivityFactory and ViewModelFactory share a retry branch: a toast, then the button rebound to onRetryClick. FragmentFactory shows the failure image and the out-of-service text. ServiceFactory hides descText and binds the watch action. In RewardAdLoader, the same names mean loading, loaded, failed, retrying and out of service. The loader emits ViewFactory at once, ServiceFactory on success, ViewModelFactory for LoadState.Retrying, and FragmentFactory for TooManyAttemptsException or HTTP 500/501. It emits ActivityFactory for other HTTP codes and any other state. The type's name and doc comment call it a marker type, which hides all of this.

I am renaming each nested class in place to Loading, Loaded, Failed, Retrying and OutOfService. I considered turning the interface into a Kotlin sealed class or an enum, but that would change how call sites compare and match values. The interface is Java with shared static instances compared by identity, so it can't simply become a sealed class without porting the file. A pure rename keeps the `is` checks and `.instance` references working as they are. I will also rewrite the interface doc comment to say it is a rewarded ad's load status as RewardAdLoader reports it, and leave the interface's own name alone.

Every reference has to move with the rename. That means the when-branches and the isLoading check in bindStatus, the comments there and in onRetryClick that name the loading status, and every callback and mapping comment in RewardAdLoader. GalnoRioRewardedDialog matches on LoadStatus with the same case names, so it needs the same renames. I should check how LoadStatus relates to FactoryRegistry, probably an alias or import. A full-project search for the old names should catch anything left over. Since the old class names will no longer exist, a missed rename would fail to compile rather than fall through silently, which helps.

Behaviour must not change. A test should pin down the loader mapping: Loading first, then Loaded on success. Retrying should give Retrying, TooManyAttemptsException and codes 500/501 should give OutOfService, and 503 or an unmatched state should give Failed. The dialog tests should check that only Loading shows loadingLayout and that both Failed and Retrying bind the retry handler.